The tool adapters and panels are full of lint noise. There are redundant casts on view lookups, unused locals (such as a duplicate, never-used reference to the shared colours adapter in the shape COLOR handler), and dimension lookups whose result is never read. Clean these up so the code is easier to read and warnings stop hiding real problems, with no change in behaviour.

In ShapeToolsAdapter's COLOR case, the code copies editorActivity.colorsAdapter into two locals, colorsAdapter and colorsAdapter1. The second is never used, and the first exists only to set colorSelect to SHAPE_STROKE_COLOR_SELECT before colorSelector.switching(). I'll drop both locals and assign through editorActivity.colorsAdapter directly. The assignment still comes before the toggle, so the comment about ordering stays true. MyViewHolder casts findViewById results to ImageView and TextView. The fields are already typed, so the generic findViewById infers the type and the casts are redundant. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config.

The same cleanup applies across the other adapters, panels and Dialogs. There I'll also remove dimension lookups that are never read. In InternalAdapter the value is used, so I'll keep it but read it as an int rather than a float that gets cast back. None of this should change runtime behaviour. There is nothing new for a test to pin down. The check is a build plus a quick look that tapping the shape Color tool still aims the colour selector at the stroke.